In the room list, a row whose room status is not 0, 10 or 20 gets no background set. When the list scrolls and a row is reused, that row keeps the old item's coloured name and card backgrounds, so it shows a wrong status. Such rooms should show no status background.

The bind method in RoomAdapter switches on getRoom_status(). For 0, 10 and 20 it sets a drawable on both tv_room_name and rl_room. Any other value falls through without touching either view. Rows are recycled, so a view that last showed a status-20 room keeps the status1 shapes when it is rebound to a room with an unknown status. The existing comment already describes this gap. The fix is a default branch that resets both backgrounds using resource id 0, which clears the background. I could instead clear both views before the switch, but that sets each background twice on every bind of a status 0, 10 or 20 room. A default case keeps each path to one pair of calls. I also need to reword the comment so it says other statuses clear the backgrounds.

The 0, 10 and 20 cases stay as they are. One thing I still need to check is whether the layout XML gives tv_room_name or rl_room a base background. If it does, clearing to 0 removes that base look too. A test should bind a status-20 item to a holder and then bind a status such as 5 to the same holder. After the second bind, both views should have no background.